On the real-name authentication screen, validation looks at the trimmed name and ID number, but the submit request sends the raw field text. Stray leading or trailing spaces therefore end up in actualName and idCard, which the server may reject or store wrongly. When the submission fails at the network level, the user gets no feedback at all. A second request on the same screen also fails silently. Submissions should send the same trimmed values that were validated, and both failures should tell the user that something went wrong.

In the submit path, `name` is read and checked with `name.trim().length < 2`. `idcard` is checked for a trimmed length of 15 or 18. The `RequestParams` are then built by re-reading `findViewById<EditText>(R.id.name).text.toString()` and the idcard field again, with no trimming. So what gets validated and what gets sent can differ, and the comments even say the untrimmed text is sent. The fix is to reuse the locals already in scope: `name.trim()` for actualName, and `idcard.toString().trim()` for idCard, since `idcard` is an Editable. I prefer this to trimming inside the re-read lookups because it leaves one source of truth for each value. I'll reword the two comments so they say the trimmed text is sent. The checks themselves don't change: the ID is still checked only by length, not by its characters.

The submit request's `onFailure` is empty. The user sees the progress dialog go away, which is probably handled in `onFinish`, and then nothing else happens. I'll show a toast through the existing `ToastUtil.showToast` with a "submit failed, please try again later" message. A plain toast is enough there because this action is driven by the user.

The second handler, further down, also has an empty `onFailure`. For that one I'll call `HttpStatus.errorHttp(this@RealNameAuthenticationActivity)`, which means importing `com.minebex.jiu_minebex.HttpStatus`. I expect it to be the project's shared handler for network errors, but I still need to check what it actually does and that it accepts an Activity context.

A test should cover three things. Entering " 张三 " and an 18-character ID with surrounding spaces should send the trimmed strings. A forced network failure on submit should produce the toast. A failure in the other request should go through `HttpStatus.errorHttp`.